The derived-metrics code is cluttered with casts that do nothing. One casts the value taken from the metric-name-to-equation map to String, and another casts the result of getPropertyBag to PropertyBag, though both already have those types. They add noise and draw compiler or IDE warnings. Clean them out without changing behaviour, in step with the same tidy-up in the monitoring application code.

In DerivedMetrics, two loops build a child PropertyBag for each metric name. Each sets SI_METRIC_NAME and sets SI_EQUATION to dmMap.get(metricName) cast to String. The reading loop casts m_bag.getPropertyBag(i + 1) to PropertyBag before reading SI_METRIC_NAME and SI_EQUATION. Since the map is probably typed with String values, and getPropertyBag already returns a PropertyBag, these casts are redundant. That is where the warnings come from. The same pattern appears in MonitoringApplication around properties().getProperties(...), so I am cleaning up both together.

I am only dropping the casts, not restructuring the loops or changing the indexing. Behaviour should be the same, including the existing rule that a later child bag with a duplicate name overwrites an earlier one. One thing still needs checking: that dmMap really is declared with String values. If it is a raw map, setProperty may bind to a different overload, or the code may not compile. A compile plus the existing round-trip test, which writes the metrics and reads them back with names and equations intact, should be enough to pin this down.